The CourseDirectoryInfoRequest descriptor holder in com.taltatia.hewk.protobean does not compile. Its imports and type references name protobuf's nested classes with a dollar sign (Descriptors$Descriptor, Descriptors$FileDescriptor, GeneratedMessage$FieldAccessorTable and the descriptor assigner). javac cannot resolve names written that way. The class should build and load like the other request descriptor holders in the package. It must still register the same schema, depend on PublicRequest, and bind the PublicRequest and CourseId accessors. Until it compiles, the module cannot build.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable, and uses those spellings throughout. It does so in the static fields, in getDescriptor, in the anonymous assigner and in the call to internalBuildGeneratedFileFrom. A dollar sign is a legal identifier character in Java source, so javac reads each of these as a top-level class with that literal name in com.google.protobuf. No such class exists, so every one fails with cannot find symbol. The runtime behaviour the code describes is fine. Only the way the types are named is wrong.

There are two ways to fix it. One is to import each nested type by its dotted name, for example com.google.protobuf.Descriptors.Descriptor, and refer to it by its short name. The other is to import only the outer classes, Descriptors and GeneratedMessage, and qualify the nested ones at each use. I am choosing the second. The sibling holders in this package (GetServiceConfigRequest, AllCourseTypeListRequest, AllCourseBannerListRequest, SendSuggestRequest) already follow that style, so this file will read the same as they do. Qualified names like Descriptors.FileDescriptor also make it obvious which protobuf type is meant. ExtensionRegistry is a top-level class, so its import stays as it is.

Nothing about the logic moves. The descriptor string table, the order of the static initializer, and the call to PublicRequest.getDescriptor() before the file is built all stay the same. That call ordering matters because PublicRequest must finish initializing before its nested message type can be resolved. The assigner still sets descriptor, takes message type 0, builds the FieldAccessorTable with "PublicRequest" and "CourseId", and returns null. java.lang.String stays fully qualified, which is harmless. Other hand-written holders in this package probably use the same dollar spellings too, and they need a look so the whole package builds, not just this file.

The first check is that the module compiles. Beyond that, a small test should load CourseDirectoryInfoRequest and confirm getDescriptor() is non-null. It should also confirm that exactly one message type is present and that the internal descriptor field was set by the assigner. The accessor table should be non-null. Finally, the dependency list should contain PublicRequest's file descriptor, which pins down that the initialization order still resolves the nested field type.